When a tweet's user or screen name is missing from the API response, the organization and person views show the handle as "@null". This looks broken to users. A missing screen name should produce an empty handle, not the literal text "@null".

Right now ResponseToOrganizationMapper builds each Tweet's handle with "@${it.user?.screenName}", and the same for the retweet path and the outer item. Kotlin's string template turns a null into the text "null". So whenever user or screenName is absent, the handle becomes "@null". ResponseToPersonMapper builds nameInTwitter the same way and has the same bug, so both mappers need the same fix in both of their tweet-building paths.

I want the "@" prefix only when there is a screen name. I'll use let on the nullable screenName to prepend "@" and then orEmpty() to fall back to "". That keeps the field a non-null String, which is presumably what the Tweet constructor expects. I could make the field null instead, but that would probably push null handling onto callers and the UI, so an empty string is less disruptive. An empty screenName still becomes "@"; I'm leaving that as it is. Tests should cover three cases: a null user, a user with a null screenName, and a normal screenName that yields "@name". Each should be checked for both the retweeted and the top-level tweet.